When a digest chain is built from blocks wider than four bytes, the resulting values are wrong. Bytes that should land in the upper half of each 64-bit candidate instead fold back into the low bits. Byte values at or above 0x80 in the fourth position also smear ones across the upper 32 bits. The bit mask also breaks for block widths of 32 bits or more. Every block path should assemble its candidate as a true 64-bit little-endian value and mask it to the full block width, so results are correct for wide blocks.

In every place where a candidate is assembled from the key bytes, `K[...] & 0x000000ff` is shifted left by `i << 3` (or `e << 3`, `iter << 3`) while still an int, and only the result is cast to long. Java masks an int shift distance to five bits. So a shift of 32 behaves like 0, 40 like 8, and so on, and bytes four through seven XOR into the low bytes. There is also a shift of 24 into bit 31. It produces a negative int, and widening that int to long sign-extends it, which sets the whole upper word whenever that byte is 0x80 or higher. The mask in the bit-offset path has the same root cause: `1 << (long) blockBits` is still an int shift, because the left operand decides the type. So for `blockBits` of 32 or more the mask is wrong.

The fix is to widen before shifting. I cast the masked byte to long and then shift, and I write the mask as `1L << blockBits`. I prefer this to splitting the accumulation into two int halves. It keeps each loop's structure, and it makes all four assembly sites and the mask consistent. The whole-block loop, the remainder loop, the straddling-offset loop and the trailing loop all have the same defect, so all of them need the same treatment.

One edge remains. If `blockBits` is 64, `1L << 64` is `1L`, so the mask becomes zero. I should check which widths actually reach that path. Tests should use key bytes at 0x80 or above in positions 3 through 7, and block widths above 32 bits. They should compare candidates and `rsum` against a hand-computed little-endian long, and check that results for block widths below 32 bits do not change.